When the test driver taps views in quick succession, the app's fast-click guard treats the second tap as a double-click and ignores it, so multi-step tests fail for no real reason. Taps made through the driver should behave like a person's taps, spaced far enough apart that the app accepts each one.

Right now `AppDriver.tap` calls `performClick` on the view and then `settle()`. The app guards against double-clicks with `FastClickGuard`, which keeps a static `lastClickTime` on the wall clock and probably rejects any click within a second of the previous one. Because the driver fires taps back to back, a later tap in a flow, such as opening the game record after an earlier tap, can be swallowed. I want to keep the guard in the app as it is. So before each tap I read `lastClickTime` through reflection, add 1000 ms, subtract `System.currentTimeMillis()`, and sleep for any remaining time. That mimics a person's pace instead of resetting the field, which would hide the guard's real behaviour.

If the field is renamed, a `ReflectiveOperationException` is wrapped as `IllegalStateException` so the failure is loud. On interrupt I restore the interrupt flag. A test should pin down that two taps in a row both reach their click handlers. The record test in `MoreJobsTest` also needs its rows collected by scrolling through the list, because rows below the fold are not rendered.